The goals list screen no longer builds against the current goals view model and shared UI components. The view model now exposes custom terms, departments, the selected departments and the selected goal through explicit get and set calls. The state button and empty-state widgets now take their texts and visibility flags as Kotlin properties instead of setter methods. The fragment needs to be brought in line with both so the goals feature compiles again. The screen should behave exactly as it does today: same texts, same visibility rules, same navigation hand-off.

The fragment reads several view-model members as plain properties: `customTerms` behind a lazy delegate, `departments` and `selectedDepartments` for the department dialog and for closed-goal navigation, and `selectedGoal`, which it assigns before navigating to detail, update or create. On the UI side, it configures the header state button and the empty state through `setStateButtonText`, `setTitleText`, `setShowActionButton`, `setActionButtonText`, `setShowActionLinkText` and `setActionLinkText`. Those shapes no longer fit the APIs the fragment depends on. The sibling fragments in the goals feature are being moved over the same way, for example the create, closed-list and detail screens switching to `getCustomTerms()`, `textColor =`, `valueText =` and similar. So this is a caller-side migration, and I want it to be purely mechanical.

The fix is to call the view model through its accessor functions (`getCustomTerms`, `getDepartments`, `getSelectedDepartments`, `setSelectedGoal`) and to assign the widget members as properties (`titleText`, `actionLinkText`, `showActionLinkText`, `showActionButton`, `actionButtonText`, `stateButtonText`). I could wrap the new API in local extension properties to keep the old call sites untouched. That would add a second vocabulary right next to the one the other goals fragments are adopting, so direct calls are cleaner. For the lazy `customTerms`, I keep `lazy` with a function reference, now pointing at `getCustomTerms`, so the declaration keeps its current form and its documented intent.

Ordering is what matters most here, because the empty-state block relies on later writes overriding earlier ones. `showActionLinkText` is set from `hasNewGoals`, and then forced to false when `canHideClosedGoals` holds. The company-page branch then replaces the generic title and link text with the company wording. Turning setter calls into assignments must not reorder any of that, or the company wording or the hidden link would be lost. The department refresh path has the same pattern. It sets `showActionLinkText` from `!noDepartmentSelected` first, then overwrites the title depending on the branch, and finally writes the same string to both `bottomActionLinkText.text` and the empty state's `actionLinkText`. Those two texts must stay in sync.

Other edge cases stay as they are. In the department-selected branch, `getSelectedDepartments().first()` still throws on an empty list. That branch only runs when a department is selected, and only the first department's title is used. `goToClosedGoals` keeps `firstOrNull()`, so an empty selection forwards no department. `goToCreate` has to clear the previous goal with `setSelectedGoal(null)` so the create screen doesn't open with stale data. The detail and update paths still pass the goal only through the shared view model, with navigation actions that carry no arguments.

Nothing else in this fragment should need touching. The adapters, the department dialog constructor arguments and the navigation directions keep their signatures here. The other goals fragments and the view model or widget definitions are being updated alongside, and I should check that `DepartmentSelectDialog` still accepts the lists in the same order.

A test should pin down the visible behaviour rather than the call style. On the company page, the empty state shows the company title and link text. With `canHideClosedGoals`, the link stays hidden even when `hasNewGoals` is true. With no department selected, the generic title shows and the link and department name are hidden. With a department selected, the first department's title appears in the name view and in both link texts. Navigating to create leaves the view model's selected goal null, and navigating to detail or update leaves it set to the clicked goal.